The inbox item class has three small robustness problems. Setting a summary to null crashes with a NullPointerException instead of clearing it. Each time an icon is decoded from the cached file, the stream opened for it is never closed, so file handles leak over time. The flag that marks an icon fetch as in progress is read and written from different threads without any visibility guarantee. All three should be fixed so the item clears, loads and refreshes reliably.

The summary setter compares the incoming value with the stored one using safeEquals, which probably tolerates nulls. When they differ, though, it calls replaceAll on the incoming summary without checking for null. So a null summary passes the comparison whenever a summary is stored, then crashes. I'll keep the collapse of the two-character sequence into a single cent sign and just pass null through as null. The sibling class has the same setter and needs the same guard.

In both places that decode the cached icon, cachedDataURL.openStream() goes straight into BitmapFactory.decodeStream, and nothing ever closes that stream. A try-with-resources on an InputStream local fixes that. The existing IOException catch still covers a failure to open, and now also covers a failure to close. The bitmap stays null on failure, as it does today. I'm not adding a finally block with a nested close, because that is noisier and easy to get wrong. fetchingIcon is probably set by a background fetch and read elsewhere, so I'll make it volatile to ensure visibility. That does not make a check-then-set atomic, and the callers still need a look if two fetches could race.

The other SauronInboxItem class gets the same three changes. Tests should check that setting a null summary returns true and stores null, that a summary containing the pair is stored with it collapsed, and ideally that icon decoding closes its stream.